Every activity keeps the server base URL in its own static field with an unclear numbered name (serverAddress14, serverAddress16, serverAddress17, serverAddress19, serverAddress26). This makes the request code hard to read and search. All of these fields should share one descriptive name, and no request behaviour should change.

In NICInsertionActivity, serverAddress16 starts empty. Startup code fills it from R.string.server_address, and it is then prefixed to "service/sms-verifier/sendcode" when the request is built. The other activities do the same with their own numbered fields. Helper listener classes also read MyProfileActivity.serverAddress14 and SwitchViewActivity.serverAddress26 directly. The numbers say nothing about what the value is, so I want one plain name used everywhere.

One option is to lift the field into BaseSessionActivity and read the resource once. I'm keeping this to a pure rename instead. Each class keeps its own static field with the same initialisation point, which avoids any change in when the value is set. It also means every external reference to MyProfileActivity.* and SwitchViewActivity.* from the listener classes has to be updated, or the build breaks. A check should confirm the build compiles and that each request URL is still the server_address string followed by the same endpoint path.